The customization screens are hard to read because of naming. There are generic parameter names like paramDialogInterface/paramInt and arg0, misspelled names such as copyMotoCroppingImageToDesirePath and extranalPath, and misleading ones like dataFormat where date format is meant. Rename these for clarity across the customization activities without changing any behaviour, so future maintenance is less error-prone.

In this cropping activity, the reset confirmation dialog's two OnClickListener callbacks take parameters named paramDialogInterface and paramInt. Only the dialog is used, and only to call dismiss before the positive branch builds the result Intent. I rename them dialog and which, the conventional names, and update the dismiss calls to match. The private copy helper's name, copyMotoCroppingImageToDesirePath, reads as a typo, so I change it to copyMotoCroppingImageToDesiredPath. It is private, so any callers would live in this class, and nothing in the class calls it, so only the declaration needs renaming. I'll search the file for the old name. Its behaviour, including closing both streams and possibly leaving a partial file on a copy error, stays exactly as it is.

The same cleanup runs through the sibling activities: ad-listener arg0 parameters, the generyCusUri locals, the dataFormat-named variables for the date format, `?true:false` ternaries and an unused ContentResolver import. Column name strings such as "dataformat_support" and the stored file name "user_perfer_bg.jpg" must stay unchanged, since they are data keys. Nothing new needs testing. A build, plus a manual check that reset still returns the old image and cropping still writes the file, should confirm behaviour is unchanged.